The gate dialog's PIN branches lay out their vertical spacing through a call named `SpacerKt.d`, which takes only a modifier and a composer. Every other spacer in the Compose UI needs to go through the real `Spacer` entry point instead, with its normal signature including the trailing changed-flags argument. Until that happens, the gate's prompt-to-field gap and the field-to-error gap depend on an odd helper rather than the standard foundation composable. The wanted result is that these gaps keep the same heights and behaviour but use the ordinary `Spacer` call, consistent with the other screens.

Today each of the four PIN branches in GateContent does the same thing. It draws the prompt text, inserts a 12-unit spacer, builds the PIN field with a focus requester, and then, inside a replace group, draws an 8-unit spacer and an error text if `pinError` is non-null. Both spacers go through `androidx.compose.foundation.layout.SpacerKt.d(modifier, composer)`. The name `d` is unclear, and it does not match the foundation API's `Spacer(Modifier, Composer, int)` shape, which every other composable call in this file follows. For example, `ComposeInterop.Text` passes composer, changed flags and a default mask.

The need is consistency and correctness of the call shape. The other screens that use spacers are moving to `SpacerKt.Spacer(modifier, composer, 0)`: the sidebar, playlist screens, recording dialogs, playlist details and the player overlay. If GateContent keeps calling `d`, it is the odd one out and probably blocks removing that two-argument helper altogether. So I switch all eight spacer calls here: a 12 and an 8 in each of the four branches.

I pass 0 as the changed-flags argument. The modifier is built fresh each composition from `ComposeInterop.height(Modifier.Companion, n)`, so no stability information is available to pass, and 0 tells the runtime to compare the modifier itself. That matches what the other screens use. I thought about hoisting the spacer modifiers into shared constants or a local helper, since the four branches are nearly identical. That would change more structure than needed, though, and the helper pattern is exactly what I'm moving away from. A direct call keeps each branch readable on its own.

On edge cases, the 8-unit spacer sits inside the `startReplaceGroup` block with keys 263672792, -1434223959, -1009838642 and 2076123641, and only runs when `pinError != null`. Swapping the call inside that group must not touch the group start or end calls, or the slot table would desync when the error appears or clears. The 12-unit spacer is outside any conditional group, so it is called on every composition as before. The heights stay 12 and 8, and the modifier construction is unchanged.

Beyond this file, the same replacement is needed wherever `SpacerKt.d` is still called. That includes the weighted spacers built from `LayoutWeightElement` in the add-playlist screen and the player overlay, which take a weight element rather than a height. Once every caller is moved, the two-argument `d` entry point probably has no remaining users. Whether it can be deleted still needs a project-wide search, which I'll do before touching it.

A test should compose the gate in each PIN branch and check two things. The gap between the prompt and the PIN field should measure 12 units. Entering a wrong PIN should make the error text appear 8 units below the field, and clearing the error should remove both the spacer and the text without recomposition errors. The toggle between the error and no-error states is the one most likely to expose a group mismatch, so each branch deserves that check rather than just one.